The background chooser in the status editor does not build. ColorPickClickListener, like its sibling pickers, refers to an overlay field, a dialog class, a color helper and Glide call names that do not line up with what StatusEditActivity and the rest of the project use, so the editor cannot be compiled or tried. I want the three options in this picker (two flat colors and the bg_6 image) to work again: hide or show the overlay, load the chosen background, clear any tint and close the dialog. It should behave the same as the other background pickers.

Right now ColorPickClickListener switches on a mode. Modes 0 and 1 hide StatusEditActivity's imageOverlay with visibility 8, load a ColorDrawable of color_12 or color_50 through a Glide chain of get, load and into, and then set a transparent color filter. Mode 0 also calls prepareColorBackground first. Mode 2 calls prepareImageBackground, shows the overlay with visibility 0, loads R.drawable.bg_6 and clears the tint the same way. Every mode finishes by dismissing an AppDialog imported from base, and colors are resolved with a ColorCompat helper imported from content.

The trouble is that these names do not match what the neighbouring listeners use. GradientPickClickListener, ColorSelectClickListener and ClearBackgroundClickListener all move to backgroundOverlay on the activity, androidx ContextCompat.getColor, and a Glide chain written as m.c(activity), then m(drawable) or n(resourceId), then B(view), and the first two also to AppDialog from compat. ClearBackgroundClickListener used overlayView until now, so the activity's overlay field has probably been settled under a single name. This file has to follow that name or it will not compile against the activity.

I will bring this file into line with the siblings rather than add adapter methods called get, load and into. The Glide chain in ClearBackgroundClickListener already shows the shape the project builds against. The single-letter names c, m, n and B are unclear, but they are what the code uses, so I will keep them. From their use, m seems to take a Drawable and n a resource id, so the color modes go through m and the bg_6 mode goes through n. Swapping ColorCompat for ContextCompat.getColor keeps the same arguments: the activity as the context and a color resource. android.R.color.transparent stays the tint reset.

Order and visibility have to stay as they are. prepareColorBackground in mode 0 and prepareImageBackground in mode 2 still run before the overlay and image are set, because the comment in mode 0 says later lines apply on top of whatever that method sets up. Mode 1 still calls neither. The overlay stays hidden for the flat colors and visible only for the image. The dialog is dismissed last in every branch. Other listeners that still use imageOverlay, base.AppDialog or content.ColorCompat, and any remaining references in StatusEditActivity, still need a look so the whole editor builds.

A test should open the chooser for each mode and check three things: the backgroundOverlay visibility (GONE for 0 and 1, VISIBLE for 2), that backgroundImage ends up with the expected color or the bg_6 image and no tint, and that the dialog is dismissed. Another check should confirm that modes 0 and 2 call their prepare method before the load and that mode 1 calls neither.